MultiRoleWrapper is part of the build, yet it still carries callback roles that no project code uses: a billing activity-result handler, a Task-to-future bridge, a network request callback, a client availability cache under type 20, and a loader submitted to its executor. These keep the class tied to play-billing and play-services types, and they make the list of what the live wrapper does misleading. The wrapper should keep only the roles the project actually builds, with the library-only roles kept beside the other left-out library kinds. Slider, scale, overlay and marker behaviour must not change.

Today MultiRoleWrapper implements twelve interfaces, and `type` picks which role an instance plays. Several of those roles belong to libraries rather than to this project. onResult casts `target` to ProxyBillingActivityV2 and finishes that activity. onComplete casts `target` to a future and passes the Task outcome on to it. onRequestFinished sends to one of two targets depending on whether the type is 24. The int constructor's case 20 reads o05.d and allocates a SparseIntArray, which getOrAllocateSlot then uses as a version cache. submitTask runs a vk9 loader on the single-thread executor that the default case creates. The note on the library-kinds class says no project file calls MultiRoleWrapper(int), and it says the only project builders are TeleprompterSettingsDialog (type 10) and StreamConfigMapCompat (type 6).

So these roles are never reached in the project. What they do cost is imports, compile-time ties to billing and play-services classes, and a type switch that suggests coverage that does not exist. A sibling class already holds library roles and is kept out of the build, and these roles belong with it.

I could delete the methods outright, but moving them keeps their behaviour in one place where it can still be read, and it matches how the other library kinds are handled. I also considered leaving case 20 in the shared constructor and copying only the methods, but then the cast of `target` in getOrAllocateSlot would rely on a constructor that lives in another class. The rule in the class comment, that every cast of `target` must match the constructor that set it, means the type-20 constructor has to move together with getOrAllocateSlot. The moved int constructor should accept only 20 and throw for anything else, so that no other role ends up with a bad target there. In MultiRoleWrapper, case 12 still returns with `target` null, and every other type still gets Executors.newSingleThreadExecutor(). The constructor comment needs to point at the new home of type 20.

With ResultListener3, LogCallback and TaskCompleteListener gone, the implements list shrinks to MarkerSource, SliderChangeListener, ScaleChangeListener, ItemChangeListener, OverlayItemListener, ResultSource, ResultCallback9, ExecutionContext2 and Cancellable. The slider callback becomes onSliderValueChanged. That is probably because SliderChangeListener now declares it under that name, perhaps to avoid a clash with a similarly named method elsewhere. I still need to confirm that against the interface and check every implementer and caller, or the @Override will not compile. The Intent, ResultReceiver, Log, Task, Map, SparseIntArray and FutureTask imports in this file probably become unused and should be checked.

There are edge cases to keep in mind. The getOrAllocateSlot body has to move unchanged, including its two separate synchronized blocks and its reuse of a higher version whose stored result is 0. onComplete keeps its order: cancellation first, then success, then the exception, then v08.e(). onRequestFinished keeps its type-24 branch, which drops url and headers. The library-kinds class needs imports for the billing, Task, Intent and SparseIntArray types it now uses, and its header note should list the new roles. In MultiRoleWrapper, the type switches in the slider, scale and overlay methods stay as they are.

Tests should confirm the following. MultiRoleWrapper(12) leaves `target` null. Another int type yields an ExecutorService. A type-10 wrapper from TeleprompterSettingsDialog still reacts to slider changes through the renamed callback. A type-4 instance still reaches FilterEditorFragment. On the library side, type 20 should give a SparseIntArray, any other type should throw IllegalStateException, and getOrAllocateSlot should return a cached value on a second call for the same version.